The adapter classes still declare and cast against the project's own wrapper types: Mapper, ValueConsumer, BiMapper and LazyValue. The rest of the code base expects RxJava's function interfaces and Kotlin's Lazy. These adapters should be usable anywhere an RxJava Function, Consumer or BiFunction is expected. The lazily held view model should be read through Kotlin's Lazy, so the callbacks line up with the types their callers use.

LambdaAdapter is one class that serves many callback roles. It chooses a branch by `kind` and casts `target` to the type that branch expects. Today it implements Mapper, ValueConsumer and BiMapper alongside DeferredHandler, ResultCallback, Combiner and StateListener. In the camera-permission branch it casts `viewModelLazy` to LazyValue before calling getValue() to reach the PermissionViewModel. That branch either sends a RationaleDialogEvent with a retry action or a PermissionDeniedEvent. The wrapper types probably no longer match what callers pass in, so a lambda handed to RxJava or a Kotlin `by viewModels()` holder would not fit or would fail the cast.

I'll switch the three interfaces to io.reactivex.functions.Function, Consumer and BiFunction. I'll change both getValue() casts to kotlin.Lazy. The method signatures stay apply(Object) and accept, so the bodies don't need to change. The other interfaces stay as they are. I'm using fully qualified names rather than imports to avoid clashing with other Function or Consumer types in scope. The sibling adapters (DelegatingCallback, CallbackAdapter, FunctionAdapter, MultiModeFunction, UriListUpdater) get the same treatment. RxJava's interfaces declare `throws Exception`, so I still need to check that callers of apply and accept handle that. A test should drive the permission branch with a real kotlin.Lazy holding the view model. It should check that the rationale path and the denied path each emit the right event.